The class that wraps a public RSA verification key is to be renamed CryptoSettings, and code must now use that name. Every place that creates, stores or passes that key, starting with the key-pair holder, has to follow so the project still builds and behaves the same.

SigningKeyPair generates an RSA pair with KeyPairGenerator, initialised with 512 and RandomBytes.random. It wraps the encoded public half in PublicSigningKey and the private half in PrivateSigningKey, and returns the public wrapper from both getPublic and getPublicKey. The wrapper's constructor takes the X.509 bytes and throws Exception. Only its name changes, so here I retype the pub field, the construction in the constructor, and both getters. The private side, the SIGNATURE constant and the two-getter layout stay as they are. I would not keep the old name as a subclass or adapter. Java has no type alias, and keeping both would leave two names for one key in signatures.

Every caller has to move at the same time: BaseFile, Guarded, ProfileSignature, BackupBaseReader and Contact, plus others I still need to check. The class's Javadoc still reads "A public verification key", so the new name is unclear next to its job, but I leave that wording alone. A test should generate a pair, sign profile text with the private key, and verify it through ProfileSignature.verify using getPublic. It should also rebuild the key from its encoded bytes and check that verification still passes.